The small-video detail view no longer lines up with the detail delegate and its page model. Several of their fields have been renamed to say what they actually hold, and the player-controller listener is now its own class. The view still uses the old names, and it assigns a server-switch flag that the delegate does not declare. The view needs to bind to the current names so the module builds again. Behaviour must not change: the play control view gets the same callbacks, and pinch-zoom still drives the video container exactly as before.

Right now the view reaches into the presenter and its pageModel by field names that no longer exist or no longer fit. For the container listener it uses `videoContainerController`. It passes `autoPlayListener` into the `SmallPlayControlView` constructor and into `setResizePlayViewCallBack`. It gates the auto-play toast on `showAutoPlayToast` and resets `hasShownAutoPlay`. It builds a `SmallVideoDetailDelegate.PlayerControllerListenerImpl`. From the page model it reads `adImageClock`, `countDownListener`, `showAggregationCard` and `videoNotFoundListener`. The delegate already has `autoPlayToastShown`, so the view is simply out of step with it.

The fix is a one-to-one rebinding.
- `videoContainerListener` replaces `videoContainerController`. It is set in `setOnItemCallBackListener` and used for `applyTransform`, `onStop`, `onDestroy` and `onStart`.
- `resizeCallback` replaces `autoPlayListener`. The new name fits, because it goes into the constructor and into the resize-play-view slot.
- `autoPlayController` replaces `showAutoPlayToast`.
- `autoPlayToastShown` replaces `hasShownAutoPlay`.
- `PlayerEventListener` replaces the nested listener. It is built with the same presenter and view arguments.
- On the page model, `progressListener`, `playerStateCallback`, `userAreaListener` and `playerUrlListener` replace the four old fields.

The setters on `SmallPlayControlView` keep their names (`setIAdImageClock`, `setIVideoPlayCountDownListener`, `setIShowAggregationCard`, `setVideoNotFoundListener`), so only the right-hand sides change.

`allowServerSwitch` is another gap. The view already writes `presenter.allowServerSwitch` from `SpUtils.getBoolean("sp_server_play_allow_switch", true)` inside the auto-play branch, so the delegate has to declare that boolean. I will add it there with a short note saying it is read when the play view is built. I will also check that `PlayerEventListener` exists with a `(presenter, SmallPlayControlView)` constructor that the view can reach. And I will check that every other use of the old delegate and page-model names across the project moves as well, since anything left over will fail in the same way.

One alternative is to keep the old names on the delegate as aliases, or to add getters that forward to the new fields. I do not want that. It would leave two names for each listener, and the next reader would have to work out that they are the same object. The view already touches these fields directly in many places, so renaming at each use keeps the code consistent.

Nothing about control flow should move. Every null check stays in the same place, including the `presenter.pageModel != null` guards in front of each page-model listener. The debug line keeps its existing text, though it now prints `autoPlayController`. In the scale handling, case 2 still hides the seek bar, sets the detail alpha to 0.0f and forwards the matrix. Case 1 still calls `onStop` when `values[0] > 1` and `onDestroy` otherwise, then vibrates if supported and calls `onStart`. A mapping error would be easy to miss, because these are all listener types and two could share a type. So I will match each old field to its new one by how it is used, not by which name looks alike.

A test should confirm that a freshly created play control view gets the presenter's resize callback, both at construction and on reuse from the player wrapper. It should check that the auto-play controller reaches `setShowAutoPlay` only when it is non-null, with the toast flag reset to false. It should check that each page-model listener lands on its matching setter. Finally, it should drive the scale callback with values above 1 and at or below 1, and assert the order stop-then-start or destroy-then-start on the container listener.